When the resold home screen's view is destroyed and rebuilt, for example on returning from the back stack, the menu panel stays attached to its old parent and the tab list keeps stale entries. The screen should rebuild cleanly each time, without duplicate tabs, a carried-over selection, or a crash from re-adding the panel.

The fragment keeps `menuPanel`, `tabHolders` and `selectedTabIndex` as fields that outlive the view. When the view is torn down and recreated, the tab-building loop over `ResoldTabFragment.RESOLD_TYPES` runs again. It probably appends to `tabHolders` without clearing it, so the list grows with holders that point at dead views, and `selectedTabIndex` keeps its old value. `menuPanel` may still have a parent from the previous layout, and adding a view that already has a parent throws. I could rebuild `menuPanel` from scratch each time, but detaching it in `onDestroyView` is smaller and keeps the instance. So I remove it from its parent there when that parent is a `ViewGroup`.

Before the loop I clear `tabHolders` and reset `selectedTabIndex` to 0. That means the first tab is selected after every rebuild. Keeping the last selection would need saved state, which I'm not adding.

A test should destroy and recreate the view. It should check that the number of holders equals the length of `RESOLD_TYPES`, that no exception is thrown when the panel is attached again, and that index 0 is selected. I still need to check where `menuPanel` gets attached, to confirm it is never re-added somewhere that skips `onDestroyView`.